When several images are preprocessed before a merge, a failure on an earlier image gets overwritten by a later image's success, so the service carries on as if nothing went wrong. Any failing image should make the run take the error path. Stopping the service from another thread should also be reliably noticed.

In the loop over images, each call to SMoreSDKLib.preProcessSingle assigns its result straight into errorCode. The comment there admits that only the last entry's code survives and decides the error exit after the loop. So if an early image fails and a later one returns 0, the failure is lost. Rather than breaking out on the first failure, which would change how progress is counted and which images get processed, I keep the loop as it is and only record the result while errorCode is still 0. The first nonzero code then sticks, and the existing check after the loop works unchanged. I assume errorCode starts at 0 before the loop; I still need to confirm that. The debug log now prints each call's own result instead of the latched errorCode, so per-image codes stay visible. A test should pin down that a failure followed by a success still ends in the error exit.

Separately, isStop is a plain field. It is probably set from a different thread than the one running onHandleIntent, so the worker might never see the write. Marking it @Volatile makes the write visible without adding locking.